When the activity starts, registered adapters get a pause callback where a start callback belongs. Adapters have no way to react to the activity starting, and they see a spurious pause before resume. Each adapter should get a proper start notification ahead of resume.

Today the onStart handler in ActivityBase loops over the registered adapters and logs "app onStart" for each one. It then calls onPause on the adapter, which is plainly a copy slip. AdapterBase has no onStart hook at all, so there is nothing correct to call. The visible result is that every adapter sees pause, then resume, when the activity comes up. An adapter that tears things down in onPause would do that work for no reason at startup.

I'm adding an empty onStart to AdapterBase, next to the other lifecycle hooks, and having ActivityBase call it. Because the default does nothing, existing adapters are unaffected. In StartJobsTest, the Recorder should record "start", and the test should pin the order: the first two calls are exactly start then resume. A containsAll check would not catch a stray pause or the wrong order. Other subclasses that override the hooks probably need a quick look.